The generated binding classes for layouts with no variables, starting with ConsignTitleBindingImpl, still take a project-local component type instead of the standard androidx DataBindingComponent. They also do not answer setVariable. That makes them inconsistent with the data binding library and with the other binding classes. They should accept the standard component type and handle variable-setting calls, so they plug into the library cleanly.

ConsignTitleBindingImpl has two constructors that take databinding.BindingComponent. The first passes that component to ViewDataBinding.mapBindings and on to the second, which passes it to the superclass. The class maps only two slots, the root at 0 and consign_title at 1. It sets the root tag and calls invalidateAll last. It does not override setVariable, so calls to set a variable are not answered by this class. The sibling binding classes are getting the same treatment: CollectNftHeaderBindingImpl, WalletRecordBindingImpl, GivenOrderBindingImpl and CollectFragmentBinding. In those, c_2, component.BindingComponent and names like w(), m(), v() and E() give way to DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the fix here is to type both constructors against androidx.databinding.DataBindingComponent and to add a setVariable override.

For setVariable I am following the siblings and returning true unconditionally, with a comment that the layout has no variables. Returning false for unknown ids is the other shape the library contract suggests, and it is worth confirming that callers expect true. ImageOnlyBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should check three things: construction with a DataBindingComponent maps consign_title, hasPendingBindings is true right after construction, and setVariable returns true for any id.